The app-open ad manager still depends on pieces that are no longer part of the app. The callback it uses is imported from a library package rather than the app's own ad package. It reads the clock through an event-params helper from a core library. It reaches the preference delegates through an array name that does not match the one AppPrefs exposes. As a result the class does not line up with the rest of the codebase now being moved onto app-owned packages and standard libraries. The ad behaviour itself must stay exactly as it is: same availability window, same first-launch and VIP skips, same show-interval check.

Today AppOpenManager imports AppOpenAdCallback from lib.ads.open.callback and takes timestamps from EventParamsBuilder.currentTime() in lib.core.common.event. It uses that for the ad's loadTime and for the four-hour freshness test in isAdAvailable, where 14400000 ms is the limit. It reads isFirstLaunch and showAdTimestamp through AppPrefs.delegates[2] and AppPrefs.delegates[13]. The same cleanup elsewhere moves AppOpenAdCallback into app.ad and has it index AppPrefs.$$delegatedProperties. That is the Kotlin-style property array, and the callback writes showAdTimestamp through it at index 13. So this class has to point at the new callback package and use the same array name, or it stops agreeing with the code around it.

For the clock I want plain System.currentTimeMillis(). The show-interval check further down already uses it for currentMill, and the callback uses it when it stores showAdTimestamp. I could keep a thin time helper, but that would keep a dependency on a library helper whose only job here is reading the wall clock. It is probably just a wrapper around the same call, though I should confirm that before relying on it. With one time source, loadTime, the isAdAvailable comparison and the timestamp comparison all stay in the same units.

Indices matter. Index 2 has to remain isFirstLaunch and index 13 showAdTimestamp in $$delegatedProperties. I still need to check the ordering in AppPrefs, because a shifted index would silently read the wrong delegate. The strict less-than on the four-hour window and the greater-than against limitMill stay as they are. A test should pin down a few things: an ad loaded just under 14400000 ms ago is available, and one at the boundary is not. It should also check that a showAdTimestamp written by the callback suppresses a show within limitTime seconds.